The autopilot misreads which effects are active on the player. When it checks the player's active bullet or effect units, it compares the wrong texture field, so it can miss running effects and recast them, or wrongly think energy is present. The check should recognise active effects correctly.

In AutoPilot, two loops walk player.bullets and look at each Unit's texture. One loop decides whether an effect of the candidate's type is already running. It compares u.texture.groupId with cd.type.groupId, or accepts a special case through constants[20] and constants[21] on texture.kind. The other loop sets hasEnergy by comparing u.texture.typeId with constants[31]. Both loops also require that the remaining time, u.delay - (now - u.x), is at least constants[12]. The field that identifies which effect a unit belongs to is probably texture.sequence, not groupId or typeId. Texture groupIds or typeIds can collide or mean something else, so the matches either fail or hit unrelated units.

I'll switch both comparisons to u.texture.sequence. I'll keep the kind-based fallback, the remaining-time threshold and the loop bounds as they are. Other places that read texture.groupId or typeId for the same purpose probably need the same fix, so I'll check them. A test should place a bullet whose sequence matches but whose groupId differs and confirm that effectActive is set. It should do the same for hasEnergy with constants[31]. It should also confirm that expired units, with remaining time below constants[12], are still ignored.